On the home screen, Back does not behave as expected. Each time the home page lays out its six sections (news, in action, zero hunger, events, publications, vacancies), the user has to press Back several times before anything happens, and stepping back through the stack strips sections off the page one at a time. The home request can also crash the app if it finishes after the user has left the screen. If the server returns unexpected data, the progress bar keeps spinning and no message appears. A single Back press should leave home, and every failure should end cleanly.

HomeFragment fills six containers with child fragments in three places: the offline path, the success callback of the home service request, and the path that places fragments without any lists. Every one of those replace calls is chained with addToBackStack("stack"), so one run pushes six entries. Back then pops one section's transaction at a time instead of leaving home. Running home again pushes six more. The sections are parts of a single page, not places to navigate back to, so none of these transactions belongs on the back stack.

The response handler has two more problems. onFailure and onSuccess call getActivity(), getResources() and getFragmentManager() without first checking that the fragment is still attached. If the user navigates away or the activity is torn down before the request returns, getActivity() can be null and getResources() throws. The JSONException catch in onSuccess only prints the stack trace. When any of the six arrays is missing, the progress bar is never dismissed and no message is shown. The toast durations are also the literal 4000, which is not one of the Toast length constants, so I am switching to Toast.LENGTH_LONG.

I am dropping addToBackStack from all eighteen replace calls and keeping commitAllowingStateLoss as it is. I considered hosting the sections in the child fragment manager, which would tie their lifetime to HomeFragment more cleanly. That change is larger, though, and the child fragments reach for getFragmentManager() themselves to pop on failure, so it would spread well beyond this file. Removing the back stack entries fixes the Back behaviour directly. At the top of both callbacks I return early when !isAdded(). isAdded is the right check here because the risk is touching a detached fragment. Home's own work is just laying out its page, and commitAllowingStateLoss already tolerates a saved state. In the catch block I dismiss the progress bar and show the no-service toast, so a malformed response looks like a service failure rather than an endless spinner.

Removing the entries changes what the child fragments can assume. When a child loaded inside home fails, it currently calls popBackStackImmediate, which used to pop one of home's own section entries. Now it would pop whatever screen sits beneath home. ZeroHungerFragment therefore needs to skip the pop when creationByhome is set. Its failure handler, like those in EventsFragment, PublicationsFragment and SearchListFragment, should also return when the fragment is no longer resumed, so a late failure neither toasts nor pops. EventsFragment's creationByhome is static, which means the home instance and the full events screen overwrite each other's mode. It has to become an instance field. The remaining children's handlers probably need the same review.

There are edge cases to cover. A response can arrive after the user has left home, either in the success path or in the failure path. In the catch block the fragment is known to be attached, because the isAdded check at the top has already passed, so getActivity() is safe there. The offline and list-less paths do not depend on the callback at all. After this change they simply stop growing the stack.

The Robolectric tests should show that after home has loaded, the back stack entry count has not grown, and that a single Back press leaves the home screen. They should also show that a home response arriving after the activity has gone does not crash, and that a response missing one of the arrays dismisses the progress bar and shows the no-service toast. A separate test should check that a failure inside a home-hosted zero hunger section does not pop the screen beneath home.